The special-effect tab fragments (play-way, photo and video show) can lose their link to the shared SpecialEffectContainerVM. This happens when the system recreates them, for example after process death or a configuration change. Afterwards they have no parent data. They should always reconnect to the container's shared state so tabs keep working.

PlayWayShowFragment has a parentVM field for the container's SpecialEffectContainerVM. It is probably assigned from outside when the parent creates the fragment, but I still need to confirm that. When Android restores the fragment itself, nothing sets that field, so parentVM stays null. Anything later in the fragment that relies on it then quietly does nothing. The fix is to resolve it in initView when it is null, using ViewModelProvider scoped to requireParentFragment(). That returns the same instance the container already owns, and it does not create a fresh per-fragment model. I guard with a null check so an instance that was already injected is kept.

The same guard goes into PhotoShowFragment and VideoShowFragment. In VideoShowFragment, viewModel.response also falls back to parentVM?.getVideoTabData() when videoShowData is null. requireParentFragment() throws if the fragment is not nested, so that assumption needs checking. A test should recreate the fragment and then assert that parentVM is the container's instance.